Opening a notice from the message list is not covered for the case where that message has already been deleted on the server. The detail screen should still open and show the text the list already has, and the server's "消息不存在" reply should reach the user as a toast instead of being lost or breaking the screen. The WeChat share test also needs a more realistic installed WeChat.

NoticeDetailActivity is parameterised on NoticeView and NoticePresenter but does not itself implement NoticeView. So when the presenter talks back to its view, probably when the detail request fails, there is no proper view to receive it. Having the activity implement NoticeView, with an empty getList since the detail screen has no list, seems the smallest fix. The alternative is to special-case the error inside the presenter, but that would leave the mismatched view type in place. I still need to check how the presenter delivers the server's error message so that it ends up as a toast.

The new test in MainRulesTest logs in, opens 通知消息, and removes the first entry from the backend's agentMessages before tapping it. It then expects the withdrawal text "您申请的提现500.00元已到账。" on screen and exactly one toast, "消息不存在". Separately, the fake WeChat package in the share test gets a signature, because the share path probably reads the installed package's signatures and a package with none is not realistic.